Remove the redundant casts in the sign-in history and summary screens. Code such as the student-summary history click handler casts list elements to types the lists already hold. The casts and their imports are clutter that hides the real types, so the code should read through the typed lists directly.

In HistoryStdSumActivity's row-click handler I cast the result of mData.getStdSumList().get(position) to StdSum twice: once to read getStdId for hisRequirement and once to read getStdName for the title extra. The StdSum import exists only for those casts. Since GetStdSumResult's list is probably typed to StdSum, the casts add nothing. The same pattern appears in the class, academy and grade summary activities, in HistoryLessonSignActivity, and in TodayLessionClassSignActivity's adapter. I am dropping the casts and the now-unused imports instead of wrapping the lookup in a helper, which would add indirection for no gain.

Behaviour must not change. Positions still index the same list the data came from, and the filter object is still updated in place. The one check I need is that the list getters are generic. If one returns a raw List, the edit will not compile. A compile check is the real test, together with confirming that the same stdId and title still reach HistoryStdCourserSumActivity.